The "concurrent modification" assertion in IntEntryVector's push never fires, because nothing marks the vector as being iterated. Adding elements while walking the vector goes unnoticed. Obtaining a forward or reverse iterator should make the guard active, consistently across all the similar vector classes.

Today push asserts !myIsIterating, but the methods that hand out myIterator and myReverseIterator only create the cached iterator if needed, reset it and return it. They never set the flag, and a comment next to the assertion says so. I want to set myIsIterating = true right after reset() in both methods, so any push during a loop trips the assertion when assertions are enabled. The same one-line fix belongs in every sibling vector: GenericVector, SpriteStateVector, LineBreakVector and the rest. Once it is in, the stale comment above the assertion goes away.

The risk is the other side. Something has to clear the flag when iteration finishes, probably in the iterators' hasNext when they run out, or in a release path. I still need to check where that happens. If nothing clears it, every push after the first loop fails. An early break out of a loop may also leave the flag set. A test should enable assertions and check two things: a push inside a loop over the vector fails, and a push after a full loop succeeds.